The callback interface that every project save task implements is named as if it were only for login. It is LoginCallback, with buildLoginRequest and onLoginResult. Save tasks for materials, labour costs, mechanical records and stock-outs all implement it, so reading them is confusing. The interface and its two methods should carry generic request names, and no task's behaviour should change.

MaterialSaveTask implements LoginCallback. Its buildLoginRequest serializes the PurchaseRecord as a single-element JSON array and returns a ParseResult. Its onLoginResult calls fragment.goBack when hasMore is true; otherwise the entry stays open. The interface's own Javadoc still says "Builds the login request", even though most of its implementors are project save tasks. The login naming is a leftover. It probably comes from the interface first being written for login and then reused. I'll rename the interface itself rather than add a second, generic interface next to it. Two interfaces with identical shape would only split the callers.

The rename touches the interface and every implementor: MaterialSaveTask, CheapSaveTask, LabourCostSaveTask, MaterialStockOutTask, ProjectValueSaveTask, ProjectCostSaveTask and MechanicalSaveTask. Each one changes its import, implements clause and both method names. The code that invokes these methods, likely an async runner, also needs a look so it calls runRequest and onResult. The actual login class must be updated too. The method bodies stay as they are. A test should check that a save task still closes the form when hasMore is true and keeps it open when it is false, through the renamed methods.